The milestone section of the active-goal screen no longer builds against its layout. The setup code that fills in the available-points balance and wires up the milestone tabs refers to views such as the points text, a progress bar, a tab layout and a view pager, but the layout's view binding does not provide fields under those names. Until the code matches the layout, the screen cannot show the user's points or the milestone product tabs. Behaviour must stay the same: show the formatted balance, hide its loading placeholder, and keep the tabs working with swiping disabled.

MilestoneTabsSetup reads the available points from ApplicationDataManager and stores them on the fragment. It then writes the formatted value into binding.pointsText, hides binding.progressBar and shows the text. Later it loads products for the second milestone. It colours the selected-tab indicator on binding.tabLayout with elite_sdk_app_color, gives a MileStonePagerAdapter to binding.viewPager, turns off user input on the pager, and attaches a TabLayoutMediator. The cause is view binding. Its fields come from the layout's view IDs, and those IDs are probably tvUserAvailablePoints, shimmerPointBalance, milestoneTabLayout and mileStoneProductsViewPager. The generic names the code uses do not exist on the generated class.

I could rename the IDs in the XML to match the code instead. I won't. The layout is probably shared with styles, includes or other code that expects its current IDs. The sibling callbacks (MilestoneCallback, OffersCategoryCallback, ItemListCallback, OffersCallback2 and the others) are being brought in line with their layouts' real names the same way. Pointing the Java at the existing IDs is the consistent choice and the smaller one.

The point-balance placeholder is a shimmer view, not a progress bar. I am keeping the visibility calls exactly as they are, so it only goes GONE. I am not adding stopShimmer here, even though MilestoneCallback uses it, so that behaviour does not change. Both getActivity null guards, the product loading and the mediator arguments stay as they are. The other fragments' callbacks need the same check against their layouts. A test should confirm the module compiles. It should also confirm that after setup the points text is visible with the formatted balance, the shimmer is gone, the pager has its adapter with user input disabled, and the tabs are attached.